Opening the help/score overlay while the end-of-game panel or the animating history panel is being closed leaves the old overlay behind. It is never disposed, and it can keep receiving input, before a new one replaces it. Every stale overlay should be closed whenever a new one opens, whatever else is closing at the same time. Separately, in game mode 4 the final results can pick the top player as the highest score and colour them green. That player should not count as a winner in that mode, so the displayed results are currently wrong.

Right now the teardown at the start of this runnable is a single if/else-if chain. It handles endStage first, then the animating historyStage, and only then an open help/score stage. When endStage or historyStage is torn down, the helpOpen branch is skipped. The code then assigns a fresh Stage to screen.gameMenuStage and sets helpOpen again, so the previous gameMenuStage is dropped without dispose. That branch also never calls removeProcessor on it, so if the stage is registered with inputMultiplexer it probably keeps receiving input. The comment even says the help stage is left to a later run unless endStage or animating takes priority, but no later run can reach it because the reference is already gone.

I will split the chain. endStage and historyStage stay mutually exclusive in their current priority, and the helpOpen check becomes its own if that always runs. Delaying the help close to a later run would not work, because the replacement happens in this same run. Inside the helpOpen block I will remove gameMenuStage from inputMultiplexer before disposing it, guarded by the existing null check. I also need to update both comments that describe the old priority. A test should open help, then trigger a run while endStage is set. It should check that the old gameMenuStage is disposed and no longer in the multiplexer, and that exactly one new stage is in place.

In the end-game score block, the highest score is taken from leftHand, topHand and rightHand, and anyone matching it is coloured green. When gameMode is 4, topHand should be excluded from both the maximum and the highlight. I am gating only those two comparisons and leaving the others as they are. A test for mode 4 should give topHand the highest total and check that topUser and its labels are not green while the real highest is.